The save location under external storage is hard-coded as the same literal path in two places: the main activity, which creates the folder, and the download adapter, which writes files into it. If one copy is edited, downloads go to a different folder from the one that is created. The path should be defined once, so both places always agree.

Right now MainActivity builds its saveFolder from Environment.getExternalStorageDirectory() plus the literal "/.maloo/privetejj" and calls mkdirs on it. DownloadAdabter.AddNewDownload builds its folder from the same storage root and a separate copy of that literal. The two only match because someone typed the string twice. I'll put a public static final SAVE_FOLDER on MainActivity, next to its other static config, and point both call sites at it. The adapter does not yet reach into MainActivity's statics, so importing it adds a new kind of coupling. A separate constants class would be tidier, but for one string it is more churn than it is worth.

The value stays exactly the same, leading slash included, so the resolved path and the existing file-name sanitising are untouched. Other hard-coded copies of the path probably exist elsewhere and still need a search. A test should check that a new download's file lands under the same folder MainActivity creates.